The weather loader classes are typed against unclear single-letter names (`f.c.A`, `f.na`) instead of the RxJava types they represent. Nobody reading them can tell that they are Rx functions returning observables. They should use the real RxJava 1 types so the code is readable and maintainable, with no change in behaviour.

HourlyPagerRetryLoader implements `A<WeatherPager, na<WeatherDataSet>>`. Its `call` takes a pager and returns `owner.requestDataSet(n, owner.recentConfig)`. Going by the matching shapes, `A` acts as a one-argument function and `na` as an observable. The names tell a reader nothing, though. The class is meant to be just the lambda `n -> requestDataSet(n, recentConfig)`. I am moving the whole package to `rx.functions.Func1` and `rx.Observable`. Several files change together: WeatherDataManager and its sibling loaders in the api package, plus WeatherPagerMapper in the appwidget package.

Here I only switch the imports, the implemented interface and the return type of `call`. The body stays exactly as it is, so it still reads `recentConfig` from the owner at call time and still duplicates HourlyPagerLoader. I could fold it into a lambda or merge it with HourlyPagerLoader, but that is a separate refactor. This only works if `requestDataSet` is retyped to return `Observable<WeatherDataSet>` in the same sweep, so I need to confirm that and then check that the project compiles. A test should check that `call` forwards the given pager and the current `recentConfig` to `requestDataSet` and passes back its Observable unchanged.